Issue 40 item 8 (J26) has no screen-level coverage: building access requests for a member at a location with building sync on. Started at such a location, the member's Building access row should list their pending request with its location, status and groups. Its edit should offer that location's building access groups and save an extra one that still shows after the list is reopened. The row's cancel should cancel the request. This needs testing end to end through the program's normal start, because the flow crosses the user detail, the location list, the edit form and the server. Existing location and user tests must keep passing once the extra location exists.

Today the location list tests start the program, open the location picker and wait for exactly 4 locations before picking the depot. On the user management tab they wait for a single user and tap the first row. Nothing exercises a member's building access request: a row whose request is still pending, whose groups come from the location's building access groups, and which can be edited or cancelled.

To cover J26 I need a location where building sync is on. I'll add a wharf, Quayside Wharf, to the fake server's state. It needs a user, WHARF_USER, whose user location carries a pending sync_request for the Wharf Gate group, and a second building access group, Wharf Car Park, to pick. The picker will then list 5 locations, so the wait for 4 must become 5 in this test and in the location picker test. The depot test now also sees two users in the user list, probably because of how the new user is wired into the fake state; I still need to check that. Rather than rely on row order, which can change as fixtures grow, I'll find the row by uuid: the index of State.DEPOT_USER in the adapter's users. The wharf test does the same with State.WHARF_USER.

I'll drive the new test through MainStartO started at the wharf, the same way the other flows here run. Building a DetailActivity directly, as the add-location form test does, is an option. I'm not taking it because the point is the round trip: the user detail opening the list, the list opening the edit, the save reaching the server, and the reloaded user feeding the reopened list. Skipping any step would leave the "shown once opened again" promise untested.

The test should pin down several things. The first row reads Quayside Wharf, Pending, and "Wharf gate". Note the row's group text is sentence-cased and joined with ", ", so it does not repeat the group names' own capitals. The edit must wait until the form has loaded its building access selection before it is touched. The type field must start with "Wharf Gate". Ticking the second entry in the groups dialog and saving must finish the host. The server's stored sync_request must then list exactly Wharf Gate and Wharf Car Park, in that order. After that I return from the list through the toolbar navigation and feed the list's result back to the detail. I wait for the detail's loading to settle and open the list again. The row must now read "Wharf gate, wharf car park". That proves the display comes from the reloaded user and not from memory held in the old list.

Cancel is the last step. Tapping the row's icon should flip its amount text to "Cancelled". The request on the server should then carry status CANCELLED. I read that from the request object fetched after the save, so the fake server has to update that stored object in place rather than replace it. That needs a look when I add the cancel handling to the fake server.

A few things change alongside this. The fake server state gains the wharf, its user, its groups, and endpoints for editing and cancelling a sync request. Mercury gets elevator access groups for the item 9 tests in the add-location and visitor access group tests. Because those tests now also start the program, the add-location test's setup moves into a shared helper, and so does the visitor test's setup. Every test that counts picker locations or user rows must be checked against the new fixtures.